The story screen's shared close icon no longer builds against the design system's updated icon API. Icons are now referenced with PascalCase names and passed to NovaIcon as a vector with a tint. The story close icon needs to follow this convention, like the other callers, so the module compiles again.

Today storyCloseIcon imports the lowercase outlined.close accessor. It passes it to NovaIcon as iconData, and it sets the white colour through a color parameter. The design system has moved to PascalCase icon accessors such as NovaIcons.Outlined.Close, Share and Add. NovaIcon now takes the icon through a vector parameter and the colour through tint. Other callers are moving to the same shape, for example from imageVector or icon to vector. So this file's import and named arguments stop resolving. The fix is a straight rename: import outlined.Close, pass vector = NovaIcons.Outlined.Close, and swap color for tint.

Behaviour stays the same. contentDescription remains null, so, as the KDoc says, the icon is not announced with a label of its own. The tint remains Color.White. I need to check that no other code in this module still uses the lowercase accessors or the old parameter names. A compile of the module should catch anything left over. A screenshot or preview check could confirm the icon still renders white.